The remote-control screen tests, and the fragments they exercise, refer to views and strings by bare integers such as 2131362054 and 2131951958. Nobody can tell which key or toast a test means. Worse, these numbers are assigned by the build, so adding or reordering a resource can quietly point a test at the wrong button or message. The tests should name each key, layout and toast through the generated resource references, so that they read clearly and keep working when the resource table changes. What the tests check should stay the same.

Right now RemoteFragment3Test hard-codes resource IDs everywhere. It passes arrays like {2131362054, 2131362080, 2131362050, 2131362022} as the keys for the per-device-type pattern check. It calls Remotes.checkGates and Remotes.checkWindowTimer with 2131362039 plus 2131951958 and 2131952132 for the toasts. Its press and long-press calls use literals too. RemoteFragment3 does the same thing: it inflates 2131558536 and wires listeners through findViewById on numeric IDs. The tests only pass while the build's generated numbering happens to match those literals. The IDs have no readable names, so a reviewer can't see which toast is "no internet" and which is "emitter not found".

I'm replacing every literal with an R reference. The keys become R.id.key_<suffix>, where the suffix is the last four digits of the old number, so the mapping stays traceable. For example, 2131362054 becomes R.id.key_2054. The strings become R.string.no_internet_toast and R.string.emitter_not_found_toast, and the layout becomes R.layout.fragment_remote_3. Another option is to keep the numbers and add a comment beside each one. That doesn't solve the fragility, and it still leaves fragment and test drifting apart. Using R on both sides guarantees they refer to the same resource.

This has to happen together across the project. RemoteFragment3 needs an import of com.remotecontrolsky.R. The layout XML and strings resources must declare these IDs and names; I still need to check the resource files to confirm every key_ name and both toast strings exist. The sibling tests, RemoteControlFragmentTest and RemoteFragmentTest, use the same literals, so they get the same treatment. Some test method names, such as offline2131362054ShowsOneToastAndStops, and constants like TvModel6Codes.KEY_2131362054_TYPE_0 still embed the old numbers. Those are just names, so I leave them alone for now. The one thing to watch is that the toast order in checkGates stays the same: no_internet_toast comes before emitter_not_found_toast, mirroring the old 2131951958 then 2131952132.

No behaviour should change. The existing assertions keep pinning down the right things: each key sends its pattern per device type, and keys are gated on the emitter flag with the right toast. A successful ping outlasts the window timer. Going offline shows exactly one toast and sends nothing. The four held keys send once on long press. Key 2053 resends the codes of 2032. If any ID is mistyped, findViewById will return null or the wrong view, and these tests should catch that.